Several activities in the medical, consultation and nurse-clinic modules, MedicalChooseAppointActivity among them, cannot be opened through ARouter because they carry no route path. Other modules and the app's router-based navigation need to open these screens by path, without a compile-time dependency on the activity classes.

MedicalChooseAppointActivity already uses ARouter.getInstance() to navigate onward. Nothing registers the activity itself, though, so a router call aimed at it finds no destination. The same gap exists in sibling activities across the medical, consultation and nurclinic packages, including both Java and Kotlin classes. I could start these screens with explicit Intents, but callers in other modules would then need the class on their compile path, which the router exists to avoid.

I'll annotate each activity with @Route and use a "/group/ClassName" path, such as "/medical/MedicalChooseAppointActivity". That keeps group names consistent per module. The annotation processor probably needs to be set up in every module's build for the routes to be generated, so I need to check that. Callers that start these screens some other way may need updating to use the paths. A test should check that navigating by each path resolves to the matching activity.